The solar-production export class is full of redundant casts: values that already have the target type are cast to it again when cumulating node attributes, when reading or storing entries in a node's attribute map, and when building the per-step scene output directory name. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the arithmetic harder to read. The casts should go, with the computed attribute values and the directory paths staying exactly as they are. The goal is a warning-free, readable class with no change in behaviour.

The attribute cumulation helper stores per-node values in `node.attributes`, a `HashMap<String, NodeAttribute>`. Because the map is already typed, `get(key)` returns a `NodeAttribute` and `put` accepts one. Casting the result of `get` to `NodeAttribute`, or casting a freshly built `NodeAttribute<Float>` to `NodeAttribute` before `put`, does nothing. The local `att` is declared `float`, so `(float) att` is also a no-op. I can drop all of these and keep the logic as it is: create the map and store the value when there is no map, otherwise add the old base-unit value and store the sum.

In the production computation, `setCumulate` takes a `float` attribute. `s` is passed to `computeProductivity` with other float arguments and is probably already a `float`, so `(float) s` is redundant; I still need to confirm its declared type, because if it were a `double` the cast would be required. The `prod` expression needs more care. `(float) prod*timeStep` reads like a cast of the product, but the cast binds only to `prod`, which is declared `float`. So the cast has no effect whatever type `timeStep` has, and removing it leaves the expression's meaning unchanged. If `timeStep` turns out to be a `double`, the product would not fit the `float` parameter either with or without the cast, so the fact that this code compiles today tells me that is probably not the case.

The three scene output paths are the only place where a mistake would show up in the results. They concatenate `(int)time1.doy` into a string. If `doy` is already an `int`, removing the cast changes nothing. If it were a `float` or `double`, the directory name would change from something like `120_` to `120.0_`. That would break whatever reads those directories. Before I remove those casts I must check the declared type of `doy` on the time object. I am proceeding on the assumption that it is integral, since the cast would otherwise not be flagged as redundant. `hourDecimal` is left alone in all three places.

I am not looking for any other fix here. Other oddities, such as the `else node.attributes.remove(key)` branch that sits after a non-null check, belong to a separate behavioural discussion and are out of scope for a pure cleanup. The surrounding project probably receives similar cast removals in other files, and each of those needs the same type check.

To verify the change, a test should pin down three things. Repeated calls to `setCumulate` on the same key should produce the running sum as a float. The `prod (Wh)` attribute should equal the productivity multiplied by `timeStep`. The generated `sceneOut` directory names for a given day-of-year and decimal hour should be identical to the ones produced before the change.